When the daily auto-open time in the preferences screen is set to a time that has already passed today, the alarm is scheduled for a moment in the past. The next trigger should be the coming occurrence of that hour and minute: today if it is still ahead, otherwise tomorrow. The screen should also stop holding shared static state, and stored-value loading should compare strings properly.

Today the alarm setup builds a Calendar from the chosen `saat` and `dakika`, zeroes the seconds, and hands that time straight to `setInexactRepeating` with `INTERVAL_DAY`. If the time is earlier than now, the first trigger lies in the past. I don't want that because AlarmManager will probably fire it right away, so the app auto-opens the moment the user saves. The smallest fix is to compare `calendar.getTimeInMillis()` with `System.currentTimeMillis()` and add one day with `Calendar.DAY_OF_MONTH` when it is earlier. Then the daily repeat carries on from the next real occurrence. A time equal to now keeps today, because the comparison is strictly less-than. The comment above the call also needs updating, since it currently promises "today".

While I'm in this code, `dbBundle.Deger != "null"` compares references, so a stored "null" string can get through to `Integer.parseInt`. I'll use `"null".equals(...)`. The static `layoutInflater` becomes an instance field so one activity instance can't leak into another. The test should set the time to one minute ago. It then checks that the scheduled trigger is after now and no more than `INTERVAL_DAY` ahead, and that unticking the box still clears the alarm.